In the water device "select change time" screen, each filter slot gets a filter kind as a bare integer (1, 8, 2, 3, 9, 7, 6, 4, 10, 5). Nobody can tell from the code which number means PP cotton, resin, RO, KDF and so on. This has already made the branches hard to review, and a wrong number would quietly show the wrong filter knowledge to the user. The kind assignments should read as the filter types they stand for. The kind value each slot ends up with, and what the screen shows, must stay exactly the same.

Right now the activity builds a WaterMaleFilterTmp for each visible filter slot. It sets its number with getNum(showNum), tags it with a kind through setWaterKnowledgeTmpKind, and copies the change time from the matching filterViewTmp. The kind is passed as a plain int literal, and each branch has its own literal: 1 for the first slot, then 8, 2, 3, 9, 7, 6, 4, 10 and 5 in the later branches. Beyond the kind, the branches are nearly identical. Some add the object to waterKnowledgeTmpList right away, and then all of them walk deviceOperateRecords when it is not empty.

The problem is readability and how easily the code breaks, not behaviour. A reader has to map each number to a filter type from memory or from somewhere else. With ten nearly identical blocks, a copy-paste slip such as putting 9 where 7 belongs would compile, run, and show the wrong knowledge entry. Because the branch bodies look alike, the kind argument is the one thing that tells them apart, so it should say what it means.

My plan is to swap each literal for the named filter-type identifier: PPC, resin, C, CC, kdf, CF, UF, RO, na and T33. Nothing else in this file needs to change, so these names probably already resolve here, either as fields of this class, from BasicActivity, or through a static import. Before relying on them I need to confirm that they are int-compatible and that each holds the value it replaces: PPC 1, C 2, CC 3, RO 4, T33 5, UF 6, CF 7, resin 8, kdf 9 and na 10. If any of them differs, the swap would change behaviour rather than just rename. I am not turning this into an enum or merging the ten branches into a table-driven loop. That would be the cleaner end state, but setWaterKnowledgeTmpKind takes an int, and the branches differ in small ways, such as when the object is added to the list. A rename that keeps behaviour is the safe step to take first.

The edge cases come from those values. Two names must not share a value, and a name must not mean a different filter type than its label suggests, for example CC against C, or T33. The branch order is not numeric, so I will check each replacement against its own branch and not assume a sequence. The lowercase names, resin, kdf and na, break Java constant style. Renaming them would reach beyond this screen, so I am leaving them as they are. Because na reads like "not available", it needs an explicit check that it really holds 10.

This screen's behaviour does not change, so its layout and the flow around deviceOperateRecords stay as they are. Other places that call setWaterKnowledgeTmpKind, or compare kind values, with literals should probably get the same treatment later for consistency. I have not found them yet, and they are not part of this change.

A test should pin down that for each filter slot, the WaterMaleFilterTmp the activity produces has the same kind integer as before, covering all ten types. It should also fix the constant values themselves, so that a later edit to a constant cannot quietly re-map what the screen shows.